The request header builder and several UI and download classes assemble strings with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These are hard to read and easy to get wrong when someone edits them. Examples include the timestamp, the random number, the "signature:timestamp:randomNum:appId" authorization value, the User-Agent device part, progress and countdown labels, counters, and file paths. The expressions should be rewritten into plain, readable form. Every resulting string must stay exactly the same, so headers, labels and paths do not change.

In RequestHeaderBuilder, several strings go through a StringBuilder seeded with String.valueOf of the first piece. The whole-seconds timestamp, the 14-digit time plus nonce, the colon-joined auth value before Base64, and Build.BRAND joined to Build.MODEL are all built this way. The same pattern appears in the progress and countdown handlers, the coupon price, the chapter/item title, the selected/max counter, the APK path and the skin and statistics paths. Nothing in it is wrong. It is just noise that hides what each string looks like. Plain string concatenation is the natural replacement, since the compiler produces equivalent code. Where the builder only wraps a single value, as with the timestamp or the coupon price, String.valueOf alone is enough.

What I have to keep exact is the output. Concatenation turns a null operand into "null", the same as String.valueOf does, so null handling does not change. The real risk is numeric addition. In the title label, groupPosition + 1 has to become a string before the rest is added, and childPosition + 1 needs its own parentheses. Otherwise "2.3" could come out as a summed number. The other chains are safe because they start with a String, such as the format output, the resource string, the signature or the root path. The auth value, the Base64 input bytes and the User-Agent format arguments should not change.

The riskiest spots are worth checking with tests. For fixed inputs, the auth string should be colon-joined in order. Group 1 and child 2 should give "2.3 title". A progress value of 42 should give "42%". A counter with 3 selected and a maximum of 9 should end in "3/9", and the APK path should read directory, slash, version, ".apk".